Composable lambdas and coroutine bodies across the app return their completion value through an opaque alias, `f6.r_2.a`. A reader can't tell what that value is. Every return site in DispatchLambda and the related classes should name the standard Kotlin unit value directly. This makes the code easier to read and maintain, and it must not change behaviour.

DispatchLambda's `j` switches on an id and calls one screen composable per case: LoadingScreen, EmptyScreen, ImageLoading, ImageFallback, ImageError, ErrorScreen, plus a `b_2.n` call in case 0. Each call gets `S.e_2.R(this.changed | 1)`, and each case then returns `f6.r_2.a`. That alias is probably just the Kotlin unit singleton, but its name hides that. I'll return `kotlin.Unit.INSTANCE` in every case, including the default. The calls and flag handling stay untouched.

The same pattern runs through many classes. Some use the fully qualified name, some import `r_2`, and some hold the value in a local such as `unit` in MainScreen, ContentLambda and F_2. ReadGpxFile, WriteGpxFile and ParseWaypointsFile also pass it into `u(...)`. Every site needs switching, and files that import `f6.r_2` need their import replaced with `kotlin.Unit` so no unused import is left. I'm not defining a local helper constant, because naming the standard type directly is the whole point.

One thing still needs checking: whether `f6.r_2` is used anywhere else in a way that would break if the alias went away. A test should confirm that each DispatchLambda branch still returns the unit instance and still calls its composable.